Printing tickets to the Newland Bluetooth printer doesn't work end to end. The printer client is never kept after being built, and the shared callback class can't be handed to it as its print callback. Tickets from Downloads should print the requested number of copies, failures should be logged, and the file should be deleted only after every copy is sent.

Right now NewlandMainActivity checks whether bc is null and calls BC.build(context), but it drops the result. So bc stays null, the build repeats on every call, and nothing actually holds a printer instance to print with. I'll assign the result to bc. NewlandPrintCallback is the shared class whose behaviour depends on classId. It already serves as a DynamiteModule version policy and a stack trace trimming strategy. To receive print results it also has to implement BC.PrintCallback, which means importing br.com.avatek.bc.BC. The interface's methods probably need bodies too, and I still have to check which ones BC.PrintCallback declares. Reusing this class fits how it already works and avoids adding another callback type.

The Robolectric test calls the private Print method through reflection. It asserts that each copy becomes a 384x80 page, that the ticket is deleted, and that nothing is logged. A missing file should log "Arquivo não encontrado: ", and a non-image file should stay in place.